The response-handling code in the adaptor client's sendHttp method uses local variable names that say nothing about what they hold. "righter" holds the HTTP status line, "lefter" holds the status text after the first space, and "foo" holds each slice of the base64 auth string during digest encoding. The names make the status-code parsing and the auth chunking hard to follow and easy to misread when debugging. I want these locals renamed to match what they hold. Behaviour must stay exactly the same: same parsing, same debug output, same return values.

In sendHttp, the code takes the response up to the first CRLF and stores it in "righter". It logs this as the Status-Line, then keeps everything after the first space in "lefter" and logs that as the Status. If "lefter" starts with "200", the method returns replyBody. Otherwise it takes the first three characters, parses them as an int into responseCode, and switches on the value. The names are nearly meaningless, and "righter" actually holds the left part of the response, which invites mistakes. I'll rename them to statusLine and status, matching the labels the debug messages already use.

Further down, in the auth chunking, two separate blocks each declare a local "foo". One is in the loop over integer_part full chunks of length bl, and the other handles the remaining_part tail. Each chunk is encoded and appended to md_response. I'll rename both to chunk. They sit in separate block scopes, so reusing one name is fine, as it already is for foo. I'll check that nothing else in either enclosing scope is already called chunk, status or statusLine, so the new names don't clash with or shadow anything.

I considered tidier rewrites: parsing the status code directly, or replacing the StringBuffer concatenation with a single builder. I'm not doing either. They would change behaviour around edge cases such as a missing CRLF (indexOf returning -1) or a status text shorter than three characters. This is meant as a rename only, so those existing edge cases keep whatever behaviour they have now. The regionMatches check and the substring bounds stay the same, and so do the two debug strings, "Status-Line = [" and "Status = [".

Since every variable is local, nothing outside this method is affected and no other file needs updating. For tests, it's enough to confirm that a "200 OK" response still returns the body and that a 400 response still sets responseCode to 400 and goes down the same switch branch. For the auth chunking, a base64 string whose length isn't a multiple of bl should produce the same md_response as before.